The background notification and the in-app status line describe the same test run, but each builds its own progress and working-server text, so they can drift apart. The screen also shows a separate placeholder before the first server is tested. Both places should read the same for the same run: the percentage with one decimal followed by the testing message, and the working-server count followed by its message. That should hold from the very start of a run.

Right now StatusTextSource keeps private percentText and workingText helpers that read its own context. TesterService's onTestStatusUpdated repeats the same format by hand: String.format("%.1f", …) + " % " + the testing_msg string, and the count + " " + working_server_found_msg. Any tweak to one copy silently diverges from the other. I'll lift both helpers out of the class as top-level functions that take a Context explicitly. That lets the service pass itself, and the status source pass its context, instead of copying the format a third time. Taking the Context as a parameter keeps the functions free of any class state.

The other half is the start of a run. isTestPassed currently casts with as? and, when the status isn't a TestStatusServer, falls back to 0% or please_wait. The server loop will now turn ScanStart into a TestStatusServer with the list's size as total and nothing tested. So the first progress is probably always a real server status, and I can use a plain cast and drop the fallback branch. I still need to check that nothing else feeds isTestPassed a different TestStatus, because that would now throw. Also, a run over an empty list gives a 0/0 float division, which needs a look. A test should pin down that, for the same status (say 25 of 200, giving 12.5), the notification's content text and the screen text agree, and that the working count text matches too.